Several public fields on the game canvas have names that misdescribe what they hold, which makes the cursor, powerup-popup and grid-drawing code hard to follow. The pair called "saved cursor" position is really the fixed screen origin of the letter grid, the "random pick" byte really picks how a powerup popup is styled, and the "clue mode" byte seems to track something else entirely. I want these fields named for what they hold, in the canvas and everywhere they are used, with no change in game behaviour, so later work on navigation and powerups reads clearly.

Right now `savedCursorX` and `savedCursorY` start at 23 and 24, the same values as `cursorX` and `cursorY`. Despite the name, nothing in the code I'm touching saves the cursor into them. They are only read: when a puzzle resets, when the tutorial hands back to the grid, and in the screen class where wrap-around movement sets `cursorX` to the grid's left edge or nine `cellSize` steps from it, and where drawing takes `left` as `savedCursorX - 1`. That is the grid origin, so `gridX` and `gridY` say what it is. `randomPick` is set from `randomInt(4)` when a puzzle starts and is then only passed as the last argument to `drawPowerupPopup` for each powerup message, so `popupStyle` fits.

`clueMode` is the one I'm least sure of from these lines. It's a byte starting at 0, and I'm renaming it `goalPowerUsed` because its uses probably mark whether the goal powerup has been spent. Before I settle the name I still need to check every place it is read or written, so the new name matches what the code actually does with it.

I'm doing a plain rename and not adding accessors or merging these into a struct-like holder. The fields are public and accessed directly through `midlet.canvas` from the screen class, so the smallest change that fixes readability is to rename them and update every reference. Initial values stay as they are (23, 24 and 0), as do all the expressions that use them, so behaviour should be exactly the same. The risk is missing a reference in another class. Because these are plain field accesses, a missed one fails the build instead of silently doing the wrong thing, and that is a useful check. I also need to make sure no local variable or parameter in either class already uses the names `gridX`, `gridY` or `popupStyle`, or the new field names would be shadowed.

For verification, the project must compile with no remaining uses of the old names. The grid must draw at the same screen offset. Cursor wrap-around at the top, bottom, left and right edges must land on the same cells. Tutorial exit and puzzle reset must put the cursor back at the grid origin. Powerup popups must still vary their style across puzzles.